Sorting a column that mixes numeric values with their text form (and blanks) gives an order that depends on which end the values start from. DoubleSorter and IntegerSorter should sort such columns the same regardless of input order, as a valid comparator must.

In DoubleSorter, when object1 is a usable numeric string, the string is compared by value only if object2 is also a usable string. Any other object2, including a real Double, makes it return 1. When object1 is not usable, the fallback returns 0 only for a null object2 and -1 for everything else. So two empty strings each claim to sort first, and an empty string against another unusable value is treated as equal only when that value is null. That breaks antisymmetry and makes the result depend on input order. I will make a usable string sort before a usable Double. In the fallback I will return -1 only when object2 is usable, as a non-NaN Double or a non-empty, non-NaN numeric string, and 0 otherwise. I assume the Double-first branch returns 1 against a string, but it still needs a look. IntegerSorter probably needs the same treatment.

Tests should feed each mixed list in both orders and expect the same result. That covers a blank, a numeric string and a Double for DoubleSorter, and a numeric string and an Integer for IntegerSorter.